The data download worker no longer builds against the reworked sync classes. The work-information store, the data writer's table lists and the notifier's foreground info are now reached through accessor functions rather than property-style access. The worker also rounds reported progress with a math import that needs replacing. The worker should compile again and behave exactly as before. That means resuming after the last downloaded table, skipping the meta data step on a resumed run, continuing from the saved percentage, and reporting progress rounded half to even, so 12.5 shows as 12.0.

Today `DataDownloadWorker` reads `SyncManager.storedWorkInformation`, `SyncDataWriter().incrementalDataTables`, `SyncDataWriter().metadataTables` and `notifier.foregroundInfo` with property syntax. That only resolves while those types expose Java-style getters. The surrounding code is moving to explicit functions. `SyncDataWriter` now takes its work info from `SyncManager.getStoredWorkInformation()`. The new `IncrementalTableFilter` and `MetaTableFilter` call the same function, and `SyncWorkObserver` switches to it too. Once those accessors are plain Kotlin functions named `getX()`, the property form stops resolving, so the worker has to call them directly.

The rounding also needs attention. The worker imports `rint` from `kotlin.math` and its comment promises half-to-even rounding. `kotlin.math.round` has exactly that tie-breaking for floating values, so it is a drop-in replacement. It keeps 12.5 reporting as 12.0, and I update the comment to name the new function. I won't use `roundToInt` or anything from Java's `Math` here. `roundToInt` rounds ties upward and returns an Int, which would change both the value and the type put into `workDataOf("PROGRESS" to ...)`. Java's `Math.round` changes tie behaviour too.

Every other piece of logic stays as it is, and only the access form changes. `downloadMetaDataTables` still returns early when the stored `tableType` is non-empty. The incremental path still resumes at the index after `lastDownloadedTable` when that table is still in the list, and still falls back to the start otherwise. The progress calculation still adds `percentageProgress` from the stored information. `updateWorkInformation` still mutates the shared stored object via `let`.

One spot is not purely mechanical. The foreground call was `foregroundInfo?.let { setForeground(it) }`, which silently skipped when the value was null. I am writing `getForegroundInfo().let { ... }`, which assumes the notifier's function returns a non-null value. I need to confirm that signature. If it is still nullable, the safe call has to stay. Otherwise `setForeground` would get a nullable argument and fail to compile. Beyond this file, any other callers of the old property names in the sync package probably need the same treatment. The filters and `SyncDataWriter` already follow the function style, but the notifier and `SyncManager` themselves need a look to be sure the names match.

Tests should pin down the observable behaviour rather than the syntax. A progress of 12.5 should publish 12.0 under the `PROGRESS` key. A stored non-empty `tableType` should bypass the meta data filter. A stored `lastDownloadedTable` that appears in the incremental list should resume at the following table. One that is missing from the list should restart from the first. The reported percentage should include the previously stored progress. Foreground info should be set before any table is downloaded.